The main screen's waybill tab shows nothing because no waybill list is placed in it. It should show the waybill list. After a user opens an order from that list and comes back, the list should reload so it reflects the order's new state.

MainActivity sets up the RadioGroup tabs, toggles each panel's visibility on `checkedId`, and starts on `R.id.tabHome`. Nothing is ever put into the `R.id.waybill` container. I plan to add `WaybillFragment.newInstance()` there in `initView`, once the tabs are wired. The waybill tab opens an order through the activity's own `startActivityForResult(.., 1000)` rather than the fragment's. That means the result arrives at MainActivity's `onActivityResult`, and the fragment never hears about it. So the activity has to catch request code 1000 and pass it to the waybill fragment, which does the reload.

I keep the `super.onActivityResult` call so other results still go through the normal path. Only code 1000 is forwarded. The call has to reach the fragment that is actually attached to `R.id.waybill`, so that needs a careful look. A test should check that returning from an order with 1000 reloads the visible list, and that other request codes leave it alone.